The test activity leaks listeners into the watch manager. Each tap on the button that sets up the system-init watch registers a fresh callback and never removes the earlier one. After several taps, the init result fires the toast and flag logic several times. The RCSP event listener registered in onCreate is also never removed, so both outlive the activity after it is destroyed. The activity should keep at most one init callback registered at a time and leave nothing registered with the watch manager once it is destroyed.

Right now the click handler calls WatchManager.getInstance().registerOnWatchCallback with a new anonymous OnWatchCallback on every tap. That callback overrides onWatchSystemInit, updates the flag when code is 0, and shows a failure toast otherwise. Nothing keeps a reference to it, so it can never be unregistered. onCreate also passes an anonymous OnRcspEventListener to mWatchManager.registerOnRcspEventListener, and onDestroy only calls super and sets isShow to false. The manager probably holds these callbacks for as long as it lives, so they keep the activity alive and stack up with every click.

I'll keep the watch callback in a field, mOnWatchCallback. Before building a new one in the click handler, I unregister the previous one if it exists, so only one is ever live. I'm keeping the re-create-on-click behaviour rather than registering once in onCreate, because the button is meant to trigger the registration. The RCSP listener has no per-click state, so a final field created once is enough, and the same instance is registered in onCreate and removed in onDestroy. In onDestroy I unregister the watch callback when it is non-null, clear the field, and unregister the RCSP listener.

The click path calls WatchManager.getInstance() while onDestroy calls mWatchManager. Those are probably the same singleton, but I should check that mWatchManager is initialised from getInstance(). A test should pin down two things. After N clicks, one init event produces exactly one flag update or toast. After the activity is destroyed, neither listener is still registered with the manager.